The wiki model mappers are called inconsistently. Some go through companion methods like Profile.toProfile(x) and Subscription.toSubscription(x), and some go through oddly named per-type functions. Callers should read uniformly as extension calls on the fragment being mapped, so the mapping code stays readable and consistent across the wiki gateway.

Inside WikiTeaser's fragment mapping, updatedBy goes through Profile.toProfile(...) and subscription through Subscription.toSubscription(...), both passing the fragment as an argument. contactPerson is built with let(Profile.Companion::toProfile). Since the service already imports Subscription.Companion.toSubscription, the mappers probably are, or are becoming, extension functions declared in companions. If so, the natural call form is fragment.toProfile() and fragment.toSubscription(), with the companion members imported explicitly. Elsewhere, SubscribedWikiItem is getting a single extension name, toSubscribedWikiItems, with distinct @JvmName annotations so the List overloads don't clash on the JVM. WikiService then calls that one name.

The nullable contactPerson keeps its ?. chain and simply ends in ?.toProfile(). I still need to check that Profile's companion really exposes toProfile as an extension on the wiki profile fragment. Behaviour must not change. The controller test should pin down the teaser JSON: updatedBy, contactPerson and subscription must map exactly as before.